The exam dialog colours its choice markers and the true/false option borders by calling the view delegate's single-letter methods `q` and `z`. Nobody reading the code can tell that one sets the fill and the other sets the outline, so every restyle of the selected, right and wrong states means guessing or looking the methods up. The same opaque calls appear in the hearing exam fragment and the cobook detail screen. I want every one of these calls to say plainly what it sets. The colours and states each screen shows should not change.

In the choice item binding, the dialog takes `rtvIndex.delegate` and makes paired calls on it. When the item is unselected it calls `q` with transparent `#00000000` and `z` with black. When it is selected after submission it calls both with `#7BCC8C` or `#F26C6C`, depending on `data.isRight`. When it is selected before submission it calls both with `#68BBC9`. The true/false holder only ever calls `z` on `tvTrue.delegate` and `tvFalse.delegate`, choosing among `defaultColor`, `borderColor`, `flasColor` and the result colour. The text colour is always set separately through `setTextColor`.

The code itself shows what the letters mean. The unselected case pairs a fully transparent value for `q` with black for `z`, next to black text. That only makes sense if `q` is the fill and `z` is the stroke: a transparent background with a black outline. The true/false holder fits the same reading. It varies only the border and the text, which is why it only ever calls `z`. The fragment's unselected-choice comment already describes the pair as "a transparent value for q and black for z", so it needs rewording to match.

The fix is to call the delegate through descriptive names: `setBackgroundColor` where the code now calls `q` and `setStrokeColor` where it calls `z`. Each call site keeps its arguments. I considered leaving the calls alone and adding comments at each site, but that repeats the explanation everywhere and the comments can drift from the code. Wrapping the calls in local extension functions inside this dialog would help only this file, while the same pattern appears in the hearing exam fragment and in the cobook detail activity.

This is a rename at the call level, so the edge cases are about mapping every call correctly. A single swapped `q`/`z` would compile and quietly paint the fill black on unselected choices, or leave a green border with no fill. I'll map each call one-for-one and check the pairs: unselected means a transparent background and a black stroke; submitted means matching result colours on both; pending means `#68BBC9` on both. The true/false branches should end up calling only `setStrokeColor`, exactly as today. The `setGone` logic for `ivTrueRight`/`ivFalseRight` and the `flasColor` selection stay as they are.

Other files need the same treatment. In the hearing exam fragment, that means `applyTypeColors`, the choice holder and `rflPicture`'s result border. In the cobook detail activity, that means `unitLayout`, `clEditor`, `rtvFollowStatus`, `rllScoringSuccess` and `rtvDispatch`. The open-VIP screen has similarly unclear calls (`b0.X7`, `A3`, `F5`) that read better as `Observable.zip`, `map` and `subscribe`. I still need to check that those names actually resolve against the reactive library and the delegate class on the classpath. I also need to search the rest of the project for leftover `.delegate.q(` and `.delegate.z(` calls.

A test should render a choice item in all three states and assert the delegate's background and stroke colours. Unselected should give transparent and black. A selected, submitted, correct answer should give `#7BCC8C` for both, and a wrong one `#F26C6C`. A selected, unsubmitted choice should give `#68BBC9` for both. For the true/false holder, the test should assert that with `selectAnswer == 0` both borders use the default colour. With a submitted answer, only the chosen side should take the result colour while the other falls back to the default.